The prime test gives wrong or unreliable answers for zero and negative numbers. Only 1 is treated as non-prime, so `isPrime[0]` or `isPrime[-7]` can report true, fail, or return nonsense, and negative arguments to the big-number next/previous prime helpers are passed on unchecked. Zero, one and every negative value should be reported as not prime, and lazy table setup should behave when used from several threads.

Right now `isPrime(int)` guards only `n == 1` before it checks `primesInitialized` and goes on to the sieve and table logic, so 0 and negatives reach code that was never meant for them. I change the guard to `n < 2`, which covers 0, 1 and all negatives at once. The `BigInteger` overload already returns false for any even value through `testBit(0)`, so 0 is handled, but an odd negative such as -7 continues into the test proper. Adding `n.signum() < 0` to that early return fixes it. In the `BigInteger` `nextPrime` and `previousPrime`, any value below `bigIntWheelSize` is handed to the int overload through `intValue()`. A large negative would be truncated into some arbitrary int. Clamping with `n.max(BigInteger.ZERO)` first means the int versions only ever see 0 or more. I still need to check that those int versions return something sensible for 0.

Separately, `primesInitialized` and `wheelInitialized` are lazy flags read without locking. I make them `volatile` so other threads see a write to them. That only helps if each init routine sets its flag after filling the arrays and bitsets, which I need to check. A test should check that `isPrime[0]`, `isPrime[-7]` and `isPrime[1]` all come back false.